The comment-list bottom dialog binding still implements the project's own root-binding interface. It also finds its children through a project-local lookup helper, and other view bindings in the app do the same through similar unclear local types. We want this binding, like the others being brought in line, to use the standard AndroidX view binding contract and child lookup. Then it matches what the framework and other code expect from a binding, and we stop keeping duplicate helpers in the project. Behaviour must stay the same: every child stays required, with the same types and the same failure when one is missing.

At present DialogShortVideoCommentListBottomBinding implements RootBinding from a local bindings package. It resolves each child with ChildViews.findById(view, id). The bind logic is a nested chain. Before each lookup it sets id to the id being looked up, and it moves on only when the view is non-null. The children are bottomLine as a plain View, closeIv, commentsTitleTv, noDataContent, noDataLayout, publishComment, recyclerView and refreshLayout as a SmartRefreshLayout. The comments say the constructor is reached only when all of them are present, and a wrong type at refresh_layout fails with ClassCastException.

The need is consistency, not a bug. Sibling bindings such as ActivityCommunityDetailBinding, ActivityCourseCacheBinding and FragmentCourseCatalogueDialogBinding are moving from the unclear f0.a_2 / f0.b_2 pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one uses a differently named local pair, but the role is the same. I would rather move it to the AndroidX types than rename or wrap the local helpers. The AndroidX ones are the standard contract that framework and library code expect, and findChildViewById is generic, so the typed assignments still compile without casts. Keeping a local interface and adapting it would leave two contracts in parallel.

The swap is mechanical, with the same arguments: the view and the same R.id constants. The nesting, the id tracking and the null checks stay as they are, so the error still names the first missing view. The plain-View bottomLine still accepts any widget. A mismatched type at refresh_layout still throws ClassCastException at the assignment. I have to make sure the ViewBinding interface is met: getRoot() must return the root, and it probably already does under the old interface, but I need to confirm the signature and the @NonNull annotation. The androidx.viewbinding dependency must be on the classpath for this module. Once no binding references them, the local RootBinding and ChildViews, and any other callers typed against RootBinding, still need a look.

A test should inflate the real layout, bind it, and check that every field is non-null and getRoot() returns the ConstraintLayout. A second test should remove one child, for example no_data_layout, and check that binding fails with the same missing-id error naming that id. Then nothing changes in how a failure is reported.